The screen lambdas for the readers club still cast their navigator argument to `app.ui9.Navigator`. Other code is moving to a shared `navigation.Navigator` type, so those casts now name a type that callers no longer pass and probably no longer exists. This breaks the build or would throw a ClassCastException at runtime. The readers screens need to accept the relocated navigator so that club, profile, membership, request and rules content keep rendering and navigating. Their behaviour should stay exactly as it is now. Only the type they expect should change.

`ReadersScreenContent` is a `dt.d_2` implementation that switches on a case index and unpacks its untyped arguments with casts. Several branches cast one argument to `app.ui9.Navigator`. These are the person/profile branch, the clubs branch, case 14 with entries and membership, the requests branch, and case 17 with club rules. In each one the navigator is the second or third argument, beside the composer and the changed-flags integer. Elsewhere the import of `app.ui9.Navigator` is being replaced by `navigation.Navigator`, so the navigator object handed into these lambdas will be the new type. The old casts would then fail to compile, or fail at the cast at runtime.

The smallest correct fix is to retarget each cast to `navigation.Navigator` and leave the argument positions, composer handling and `composer.W(changed & 1, (changed & 3) != 2)` checks untouched. I could add a bridging adapter or keep an alias class in `app.ui9`. That would leave two navigator types alive, which defeats the point of consolidating. The casts are fully qualified rather than imported, so I keep them fully qualified and don't add a new import to this file.

I still need to check three things. Every place that builds the argument arrays for these cases must pass the new navigator. Any method called on `navigator` inside these branches must exist with the same signature on `navigation.Navigator`. Any remaining reference to `app.ui9.Navigator` anywhere in the project needs a search. A test should render each affected readers case, trigger its navigation action, and assert that the expected route is pushed without a cast failure. That pins the argument types to the relocated navigator.